The accessibility builder's `withIcon` and `withTooltip` methods register callbacks that run when a node gains or loses accessibility focus. The names say nothing about that, so call sites such as the TRV install talkback bridges read as if they set an icon. The methods should be named for what they do.

In CustomAccessibilityDelegateCompat, `withIcon` stores its provider in `focusedListener`, and `withTooltip` stores its provider in `focusClearedListener`. The AccessibilityNodeBuilder interface declares both with parameters called `icon` and `tooltipText`. In this fragment, the two bridge views call `withIcon { scheduleNextButtonFocus() }` and `withIcon { scheduleLastTextFocus() }`, and that only makes sense once you know `withIcon` means "on focused". The same applies to the traversal-order helper inside the delegate. I will rename the methods to `withFocusedListener` and `withFocusClearedListener` in the interface and the implementation, and give the parameters matching names. I prefer this to adding aliases, because aliases would keep the misleading names alive.

Behaviour does not change: the same fields are assigned and the chain still returns `this`. Every caller has to be updated. That means this fragment, the delegate's own traversal helper, and probably other screens and Java callers, which still need a search. A test should confirm that focusing the bridge view still moves focus to the Next button or to the last text.